The share-link extractor and several other places hold their regular expressions in a wrapper class called Logger2. The name says nothing about matching, and its optional integer flag is unclear. It is hard to tell whether a scheme-less media link such as one with "YouTube.com" in mixed case is recognised. I want these patterns to use the ordinary Kotlin regex type everywhere, so readers can see what they are. Pasted media links should be found whatever their letter case, and extraction results should otherwise stay the same.

Today `extractUrl` checks for a null text first, then looks for the first `https?://\S+` match through the static helper `Logger2.a`. It reads the whole match from the wrapped matcher's `group()`, trims trailing `.`, `,`, `)` and quotes, and returns it. If there is no such link, it tries `mediaUrlPattern`, which accepts youtube.com, youtu.be, jiosaavn.com or soundcloud.com with an optional www, m or music prefix. That result is trimmed the same way and gets `https://` prepended through `HashCombiner.u`. The media pattern is built with a bare `0` second argument, and I can't tell from the call whether that means case-insensitive.

I'll switch both fields to `kotlin.text.Regex` and ask for `RegexOption.IGNORE_CASE` explicitly on the media pattern. `find(text, 0)` gives the first match or null, and `getValue()` is the whole match, so the flow and the trimming stay as they are. The http pattern stays case-sensitive. An uppercase scheme therefore falls through to the media pattern, which still catches known hosts. Other holders of `Logger2` patterns need the same type change so field types line up. That covers `PlaylistShareCodec`, `StreamingSource`'s thumbnail patterns and the `TabContentFetcher` locals. `SwitchTask` case 16 casts `this.first` to the pattern type and needs `toPattern()` instead of reading a `pattern` field. `ShazamIdentifier` declares a local of `ContentMediaType.companion`'s type, so that one needs a look too.

Tests should cover several cases. The first http link wins over a later media host. Trailing punctuation like `)` and quotes is stripped. A scheme-less mixed-case "YouTube.com/..." comes back with `https://` prepended. Text with no link returns null, and null text still throws.